Several Robolectric tests for the main screens set up state by hand before they start, such as a server version or a user type. The sign-in path now probably provides that state itself. The tests should run on the state that login produces, so that they check the real flow and not a faked precondition.

In this test, pickedDeviceJoinsTheRoom logs in through TestUtil.loginOnScreen. It then saves user type 9 and forces the server version to 1011, because the comment says rooms (spaces) need server 1011 or later. After that it adds an empty "Kitchen" space via reqServerJson and builds StNewMainActivity. Other tests do the same thing: AreaManTest and CensusLogTypeTest force version 1010, MaNewShellFragmentsTest also forces user type 1, and StNvrArmAlarmTest forces user type 9. The forced version hides whether the login path records the version correctly, and a hardcoded number can drift away from what the fake server reports.

I am dropping only the saveServerVersion call here. I keep saveUserType(9), because the new rename test also keeps it after loginOnScreen. This depends on the server version being stored during login. I still need to check that this really happens in the login code or in the test server. The test should still pin that the picked device joins the existing room when it runs on the real, login-derived version.